The fragments that merge project status into list records name the same things differently: `bean1`, `temp`, `bean2`, `statusBean1`, `jsonObject1`, `object`. Readers have to work out each one again. Use one descriptive naming scheme across all of these status-merge loops, so the fragments read alike and can be compared side by side.

In OutputValueApprovalFragment, putDate walks the keys of the status JSON object and turns each value into a `ProjectStatusBean.StatusBean`. It then loops over `mCurDate.getRecords()` with the loop variable `bean1`, calls `setStatusInfo` on the record whose id equals the key, and breaks. The logic is fine. The trouble is the name: `bean1` says nothing. In BidTaskFragment the same loop uses `temp`, and other fragments use `bean2`, `statusBean1` or `jsonObject1` for the same roles.

I'll settle on `recordsBean` for the record loop variable, since PurchaseFragment and DeliveryNoteFragment already use it. I'll also use `statusBean` for the parsed status and `projectStatusBean` for the response, and apply these names in every fragment. This is a rename only: the matching by `equals`, the `break` on the first match and the `setStatusInfo` arguments stay the same. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.